The API client's method names no longer describe what the calls do. Fetching a single outfit goes through getNotice, listing my own outfits goes through getNotices, and several repository wrappers forward to differently named or unrelated calls. This makes tests and screens hard to read and easy to wire up wrongly. Every outfit-related call should carry a name that says what it does.

Right now the outfit edit test reads back a saved outfit with api.getNotice(id) and lists my outfits with api.getNotices(1). Those names say nothing about coordinates/outfits. The same mismatch runs through the rest of the API: updateRating posts a comment, archiveItem toggles a like, getRecommendations returns comments, and in the repository a wrapper called removeTag actually requests an SMS code. The client is being renamed method by method so that each name matches its endpoint: getCoordinate, getMyCoordinates, postComment, likeCoordinate and so on. The positional-String wrappers, login and registerDevice, are the worst of it, because a swapped argument still compiles. Having their parameter names and Javadoc match the client call is the only protection.

I keep the behaviour the same and only change names. Any caller left on an old name will then fail to compile, which shows me what still needs updating. In this test that means the read-back after posting, the edit-flow read-back and the two delete checks, which confirm one outfit remains after cancelling and none after confirming. Other test classes (OutfitTest, OutfitDetailTest) and the screens calling the repository need the same update. The tests should keep asserting the same values: brand, province, summary, image count and list sizes.